Several jobs on the piano screen misbehave in edge cases, and the tests do not pin them down. When a volume key is pressed, the key is not reported as handled, so the system may change the volume a second time. A stopped recording's player is not known to be released. A recording that cannot be opened may leave a broken player behind. A result meant for another screen, arriving while the welcome is open, may touch Play Games too early. With no store app installed, the "pro" button does nothing. The achievement, level and welcome dialogs crash when embedded instead of shown as dialogs. Each of these should behave sensibly and be covered by a test.

Today `onKeyDown` in the activity documents that it returns whatever `super.onKeyDown()` returns. For the volume keys, the activity changes `STREAM_MUSIC` itself, so passing the event on as unhandled risks the system adjusting the volume again. The existing test checks that the volume went up by one. It never checks the return value, so it cannot catch the double change. I want the test to assert that `dispatchKeyEvent` returns true for `KEYCODE_VOLUME_UP`, and the activity to report the volume keys as handled.

The three dialog fragments, `AchievementDialogFragment`, `LevelDialogFragment` and `WelcomeDialogFragment`, call `getDialog().getWindow().requestFeature(...)` and `setCanceledOnTouchOutside` unconditionally in `onCreateView`. When one of them is added to `piano_activity_fragment_container` with an ordinary transaction, there is no dialog, and this throws. The fix is to guard those calls on `getDialog() != null` and leave the rest of `onCreateView` alone: `setActiveDialog`, the flag resets and the view setup still run. I prefer this to forbidding embedding, because a `DialogFragment` is supposed to work either way. The new test adds each fragment with `commitNow`, asserts `getDialog()` is null and the view is shown, and checks that the achievement name set in `Global.LAST_ACHIEVEMENT` reaches `achievement_dialog_name_tv`. The activity also gains early returns when `pianoActivityView` is null, for the finishing case where neither layout is inflated. That is a separate guard I still need to handle alongside these.

For playback, stopping a recording should release its `MediaPlayer`, not just pause it. Robolectric's `ShadowMediaPlayer` exposes the state, so I can assert it reaches `END`. For a recording that cannot be opened, I make the media info provider return null. Pressing play should then leave `PlaybackPlayerFragment`'s `mediaPlayer` field null, not holding a half-prepared player that a later press would reuse. The provider is global, so the test must restore it afterwards, probably through `Start.registerMedia()`, or later tests inherit the broken provider. The background music screen gets the same treatment in its own test: the replaced player is released, and a download that is not a valid song opens no edit dialog.

The achievements test has a subtler case. A result for an unrelated request, such as the +1 button's, can arrive while the welcome dialog is open. The activity's result handling probably assumes the Play Games client already exists, or builds it eagerly, and that needs a look. I simulate it with `startActivityForResult` and `receiveResult` on a plain `ACTION_VIEW` intent, then drain the started activity and continue the usual flow. If nothing throws, the unrelated result was ignored.

On the commercial screen, the "pro" button opens a `market://` link. With `checkActivities(true)` and only a browser resolving the Play Store https URL for the package, the button should fall back to that web page. The test registers a `ResolveInfo` for exactly that intent and compares data strings. The fallback code itself still needs a look, to see how it decides no store app exists.

Last, I want to pin down Back on the commercial screen. It acts only as the ad's button, no ad is due again yet, so `dispatchKeyEvent` for `KEYCODE_BACK` down returns true. After the up event and idling, `CommercialFragment` is still the shown fragment. The imports for `ShadowMediaPlayer`, `Activity`, `ResolveInfo`, `ActivityInfo`, `Uri`, `FragmentManager`, `Start` and the two dialog fragments come with these tests.